Calling toString on an ApRequest that was built some way other than from raw bytes fails, because it has no original bytes to print. It should return a Base64 string of the request's encoding in that case. Objects built from bytes should still return the bytes exactly as received.

Right now toString Base64-encodes encodedToken directly. Only the ApRequest(byte[]) constructor keeps the original bytes, so any object built another way, probably from a reader, has a null encodedToken. That makes toString fail instead of giving useful output, and the Javadoc accepts this by calling toString meaningful only for byte-built objects. My plan is to keep the received bytes when they exist and fall back to encode() otherwise. I am not re-encoding every time, because the point of keeping encodedToken is to show exactly what arrived, and a fresh encoding might differ from it.

encode() throws IOException, and toString cannot declare a checked exception. I will catch it and rethrow it as a RuntimeException carrying its toString(). I will also update the constructor's Javadoc to say that other objects report their encoding. Tests should check two things: a byte-built request still returns Base64 of exactly the input bytes, and a request with no stored bytes returns Base64 of encode() without throwing.